During onboarding, if the location permission is granted but no provider has a last known location, nothing happens. The user gets no place and the weather page can leave Next disabled. Onboarding should offer the location search instead, so the user can pick a place and finish.

Today LocationUtils.start walks the enabled providers, keeps the newest last known fix, then saves and posts it as a WeatherLocation. When every provider returns nothing, it logs "No last known location" and returns void, so the caller cannot tell anything went wrong. OnboardController.onLocationReady just calls it and moves on. The user then has no location, and the presenter disables navigation while it waits for weather that never comes.

I'll have start return a boolean: false when no provider knows a location, true after it saves and posts one. The fallback UI belongs to the caller, so this is better than opening UI from inside the utility. onLocationReady can then show the LocationSettingView when start returns false. The presenter should disable Next only when a location exists and its weather is on its way. Otherwise the user can still finish onboarding even after cancelling the search. Tests should cover a granted permission with no known location: the setting view opens, choosing a place saves it, and cancelling still leads through Next to HomeController.